The timelapse settings base fragment is being moved to Kotlin properties for the camera info view and the picker view, replacing the getter methods. AutoRampingModeFragment still overrides these as methods, so it no longer matches the base class and will not compile. It needs to line up again so the build works.

AutoRampingModeFragment binds its views for TimelapseSettingsBaseFragment by overriding one getter per view, each returning a field from the view binding or null. The base class is probably turning two of those hooks into abstract Kotlin properties, cameraInfoView and pickerView. Once that happens, the getCameraInfoView() and getPickerView() overrides here match nothing in the base class, so the fragment stops compiling. The other getters, such as getHeaderTextView and getDownArrow, stay as they are for now.

I am replacing those two methods with val properties that have a custom get() returning binding.cameraCenterLayout.cameraInfoView and binding.pickerView. I am not using a backing field or lazy because the binding may not exist when the fragment is constructed, and a getter reads it fresh each time it is accessed. Every other subclass of the base fragment probably needs the same edit. Any caller that still uses the old getter names also needs a look. A compile of every subclass is the main check. A simple UI test could also confirm that the picker and camera info view still render.